The app's Facebook analytics calls go through meaningless wrapper names such as `o_2.a`, `b0_2.V` and `n0_2.APP_EVENTS`. Nobody can tell what they do without digging. Call sites should use the analytics SDK's real, readable API, so that startup activation, debug logging and event logging are obvious and maintainable.

At startup, `KolestonApplication` calls `o_2.a(this)`, `b0_2.V(true)` and `b0_2.j(n0_2.APP_EVENTS)`. From how they are used, and from the other call sites, these probably mean activating app-event tracking, turning on SDK debug mode, and adding app-events logging behavior. The unclear names hide all of that. I'll replace them with `AppEventsLogger.activateApp`, `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, keeping the same order and arguments so behavior stays the same.

Adding a local wrapper with clearer names is the other option, but it would just be one more layer. Calling the SDK directly is simpler. The same change has to happen in `BottomMenuActivity.onResume`, in `SettingsMainActivity.trackTestEvent`, and in `AnalyticsManager`, whose logger field and `logEvent` calls change types. The Robolectric test for the notification interceptor should now check the event through `AppEventsLogger.logged()`. That test still needs to prove the `store_redirect {Source=Notification}` event is recorded. Other references to the old names probably exist and need a search.